The render views disagree with their base class about method names. CircleView overrides render, GuideView3 overrides drawScene, and the guide activity calls startRender and stopRender. CircleView also has no public way to start or stop its spinning ring, yet pages call it as start/stop, startLoading/stopLoading, showLoading/hideLoading and b/c. All of these calls should work, and the views should agree on one set of names.

CircleView draws by overriding render(Canvas) and switches on renderState. State 0 draws the still ring, and state 1 draws the spinning arc driven by angle. Nothing public sets renderState, so callers cannot start or stop the spin. The base RenderView is probably settling on drawContent as the draw hook and startRendering/stopRendering as the loop controls. GuideView3 and the activity are being moved to those names, so CircleView has to override drawContent or its drawing stops being called. Because startAnimation no longer names the base loop method, I can use it in CircleView as the real spin control. It sets renderState to 1, resets angle to 0 and calls startRendering. stopAnimation sets renderState back to 0, zeroes theta so the still ring's sweep restarts, and calls stopRendering.

The pages call this same pair under several names. Rather than edit each caller, I'll add thin aliases that delegate to startAnimation and stopAnimation. The odd names b and c are unclear, but callers use them, so they must stay. Tests should check that each start alias leaves renderState at 1 and angle at 0, and each stop alias leaves renderState at 0 and theta at 0. Other RenderView subclasses still need a look for the old hook names.